Attaching several photos to a new request sends only one of them; the others are silently lost. The request service also still runs on an Rx-style layer whose scheduler and subscription calls are hard to read, and it is unclear that results come back on the UI thread. Request submission should send every attachment id. Listing, viewing, following and flagging requests should use standard RxJava, with network work off the main thread and results delivered on it. An empty first page of the request list should still clear the shown items. Event posts should match the renamed status enums.

Today every call in this service goes through an observable type named d.a_2, subscribed with a b_2 subscriber, and scheduled with .b(a_2.a()) and .a(a_2.a()). The names say nothing, and both scheduling calls take the same a_2.a() value, so I cannot tell from this code whether the work runs on a background thread and whether the callbacks land on the main thread. The listeners post EventBus events that the UI consumes, so delivery on the main thread matters. The comment and notification services have the same pattern, and I am moving them all together.

The concrete bug is in postRequest. Attachments go in as a @FieldMap Map<String, Integer>, and the only key that makes sense is "file_ref_ids[]". The comment service builds its map by putting each file ref under that same key, and a map keeps only the last value for a key, so only one id ever reaches the server. I expect the map for requests is filled the same way, which matches the reported loss. I am replacing the parameter with @Field("file_ref_ids[]") List<Integer>; Retrofit writes one form field per list element, so every id gets sent. I could instead build distinct keys such as indexed names, but that changes what the server sees, whereas a repeated array field is what the name already asks for.

For the Rx layer I am switching the interface methods to rx.Observable and each call site to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<…>). That makes the threading explicit. The private flag helper takes an Observable<BasicResponse> now, and follow, flag inappropriate, flag private and flag completed all pass through it unchanged; it still posts the status the caller gave on success and REQUEST_FLAG_FAILED on any failure. The RxJava and RxAndroid dependencies need a check in the build.

In the list callback the branch for an empty response clears requests only when currentPage == 0. I want it to use firstPage instead, which is probably the flag the method already uses to tell a fresh load from paging; I need to confirm it is in scope and means the same thing, because a mismatch between the two would leave stale items on screen when a refreshed first page comes back empty. RequestViewEvent's nested status enum is being renamed to RequestViewStatus, as CommentEvent and NotificationEvent get CommentStatus and NotificationStatus, so the three posts in getRequestView move to the new name. The event classes and every subscriber that switches on the old Status names must change with them.

Callers of postRequest now pass a List<Integer>. The new submit service builds that list from the draft's attachments and skips null entries, so an empty draft sends an empty list. Any other caller still building a map has to be found and converted. For comments the list stays null when there are no refs, and Retrofit probably omits a null field, but that is worth confirming.

A test should pin the form body of a submit with two or more file refs: it must carry one file_ref_ids[] field per id, in order. Another should check that the list, view and flag listeners post their events on the main thread after the call runs on an io thread. A third should check that an empty first page clears the existing requests while an empty later page leaves them and only sets isRequestListEmpty.